The new responsive navigation screen (sidebar on wide layouts, header plus drawer on compact ones) needs to animate colours, such as highlighting the selected entry. The colour animation helper does not build today because two locals have mismatched types, and it is not offered under the conventional `animateColorAsState` name the new screen code calls. Colour animation needs to compile and work under that name.

Right now `animateColor` declares the resolved spec as an `ObservableTask`, even though both branches give it an `AnimationSpec` (`defaultSpec` or the caller's `spec`). It also holds `ColorValue.colorSpace(j)` in a `ColorSpace` local, which probably does not match what that accessor returns; I think it is `ColorSpaceInfo`, and I still need to check that. I'll fix both local types to match what is actually assigned. The rest stays as it is: the "ColorAnimation" default label, the converter remembered per colour space, and the bit shifting of flags into `animateValueAsState`.

For the new name I'll add a thin `animateColorAsState` that forwards every argument unchanged, including both flag ints, so the default-spec and default-label bits keep working. I won't rename `animateColor`, because existing callers may still use it. I should check that the drawer and sidebar rows really call it with this argument order. The Robolectric navigation tests cover this indirectly: both the wide and the compact layout must compose, render their entries, and route clicks. If either layout fails to compose, colour animation is probably the cause.